The bottom sheet slot that should show details for the current browser tab renders nothing. Its lambda kind 0 was dropped as unused, but call sites now construct it again, so the sheet comes up empty. It should render the current tab's content through the existing tab composable. When no tab is open, it should show nothing.

Today ComposableSlotLambda.invoke has no case 0. A lambda built with that caseIndex falls past the switch without emitting anything, so the AuroraBottomSheet content stays blank. Callers are creating kind 0 again, the same way sibling dispatchers are bringing back dropped kinds such as DispatchFunction's 22 and ComposeContent's 0 and 8. So I restore this branch instead of sending the sheet through a different kind.

The branch casts p1 to the sheet scope, p2 to the composer and p3 to the flags, and null-checks the receiver. It follows the skip convention used elsewhere: when (flags & 17) == 16 and composer.B() is true, it only calls P(). Otherwise it reads captured as BrowserState and takes getCurrentTab(). When there is a tab, it wraps the call to a1.c_2.d0 between T(-480295872, currentTab) and p(false). The T/p pair has to stay inside the non-null branch so that group start and end stay balanced. A null tab must emit nothing. A test should cover flags 16 against 17, and a null tab against a present one, to confirm no unbalanced group. I should also check that captured really is a BrowserState for every construction of kind 0.